The surface water scheme form can crash while the irrigation details are being enabled. This happens when the current-status-of-scheme spinner holds an item whose text does not start with a number before a "-", such as a placeholder entry. The form should handle such a selection without crashing.

When the irrigation potential created fields are enabled, the code reads the selected item of swsCurrentStatusOfScheme. It splits the text on "-" and calls toInt() on the first piece to check whether the status code is 3. If it is, the irrigation potential utilised fields (swsIPUKharif, swsIPURabi, swsIPUParennial and others) are disabled. toInt() throws NumberFormatException when that piece is not numeric. A "Select" prompt or a label with spaces around the dash would break the parse and crash the activity.

I'll switch to toIntOrNull(). A non-numeric prefix then gives null, which is not equal to 3, so the code takes the same path as any status other than 3 and the activity keeps running. Wrapping the call in try/catch would also work but adds more code for no benefit. A selectedItem that is null is a separate case that probably still needs a look. A test should check that "3-..." still disables the utilised fields, and that a non-numeric item neither crashes nor disables them.